The test suites that stand up local HTTP servers pass bare numeric status codes such as 200 and 404. They also use other raw literals, like the 0 file mode and a hand-written millisecond count for a day. These magic numbers make the tests harder to read and review. I want them replaced with the named platform constants, with no change in behaviour.

In this test class, the embedded HttpServer handlers call sendResponseHeaders with a literal 200. This happens in the handler for /slow.mp3, which streams 1000 chunks of 1024 bytes with a pause between them, and in the shared respond helper. The neighbouring test classes do the same. PlaylistManagerTest also picks between 200 and 404, and passes 0 as the mode to openFileOutput. EpisodeListTest passes 0 as the mode to getSharedPreferences. ONE_DAY is spelled 86400000L. Nothing is broken. The numbers just carry meaning the reader has to supply.

I'll import java.net.HttpURLConnection and use HTTP_OK, and HTTP_NOT_FOUND where 404 appears. These are standard JDK constants with the same values, so responses are identical and no new helper is needed. Elsewhere, Context.MODE_PRIVATE replaces the 0 modes and DateUtils.DAY_IN_MILLIS replaces the day literal. Content lengths such as 1000 * 1024 and the -1 that means no body stay as they are, since they are sizes rather than codes. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.